In the tag renderer, two local variables have names that say nothing about what they hold. `content0` in the colour-splitting path holds the padded visual or plain label content. `text0` in the glossary step holds the translated label text. This makes the code harder to read and maintain. Give them names that describe their meaning, and keep the behaviour exactly as it is.

In the colour-splitting code, `content0` holds the field's visual content if there is one, and otherwise its plain content. It is compared against `max`; the code returns false early when the length equals `max` and there is only one colour entry. After that it is padded with `blanksPadding` and handed to `splitBaseLabelContent`. In the glossary loop, `text0` is the value looked up from `glossary` for each text, and it is passed to `setText` on every label tag collected under that text in `incapableLabels`. The trailing zero carries no meaning. I will call them `baseContent` and `translatedText`, which match what they hold and echo the method `splitBaseLabelContent`.

This is a rename only. The types, the early-return condition, the padding and the loop structure all stay the same, so behaviour does not change. Other files in the project get the same kind of cleanup, for example `temp` becomes `emptyRowsBelow`, so I keep these names consistent in style with those. I need to confirm the new names do not shadow anything already in scope in those methods. No new test is needed; the existing rendering and translation tests should pass unchanged.